Page data is modelled by two separate classes, `PageData` and `PageTemplate`. Code that moves pages between the editor, adapters and planner lists has to cast and convert between them, and the two can drift apart. Pages should be handled as a single template type everywhere, so that field access and conversions stay consistent.

In this handler's save path, `PageEditorFragment` exposes `sampleData` and `pageData`, and I read them into locals typed as `PageData`. I then call `setSaveFilePath` on `pageData`, and `getSampleImg` on `sampleData` or on the current page's sample before `loadSample`. Once the fragment's fields and the editor's page-data lists carry `PageTemplate`, these three locals have to become `PageTemplate` or the code won't compile. The logic stays the same: the null and empty checks on `savePath` and `previousPath` are unchanged, and so is the fallback that reloads the sample only when one exists.

The alternative is to keep `PageData` and convert at each boundary. I'm not doing that, because the code already runs conversions like `PermissionConfig.toTemplates` and needs casts throughout. Switching the declared type everywhere is cleaner. Whatever defines `PageTemplate` probably needs a look, to confirm it offers `setSaveFilePath`, `getSampleImg`, `getWidth`, `getHeight` and `getFileName`. I also need to check JSON parsing into it. Other callers change the same way. A test should check that saving sets the save path and reloads the sample image.